The ad player listener callbacks still carry stray "2" suffixes: onAdProgress2 and onAdError2. They sit oddly next to onAdPlayed, onAdPaused and onAdEnded, and every implementer has to copy the odd names. Name them onAdProgress and onAdError throughout.

The listener interface nested in AdPlayer declares onAdProgress2 and onAdError2 alongside plainly named callbacks like onAdPlayed, onAdPaused, onAdEnded and onAdSkipped. Why the suffix is there is unclear. It is not a second overload beside a base version: these are the only progress and error callbacks the interface declares. So the suffix only makes the API look inconsistent. Renaming the interface methods is the whole fix. Keeping deprecated aliases would leave two names for one event and force every implementer to handle both.

Because this is an interface change, every implementer and caller has to be renamed at the same time, or the build breaks. That includes the overrides in this class, AdBreakFallbackHandler, the delegating listener in ActiveAdBreak, AdsManagerImpl's forwarding, and the dispatch loops in AdsPlayer. Bodies stay untouched. In this class, onAdProgress still stores progress for unknown tokens and turns null into UNKNOWN, and onAdError still looks the token up in mediaInfoMap's inverse. I should still grep for any remaining references to the suffixed names. A test should check that progress and error events emitted by AdsPlayer still reach the downstream callbacks after the rename.